The app host launches the launcher activity and follows any activities it starts, but it sometimes returns the wrong activity as the top one. It should return the most recently started activity while that activity is still alive, so callers inspect the screen actually in front.

Right now the loop builds the launcher through Robolectric, then keeps idling the main looper and building whatever activity the application started next. Each pass it sets top from resumed(). That picks up whatever looks resumed. The host never pauses the activities underneath a newly started one, so several of them can look resumed at the same time, and resumed() can hand back an older activity that sits under the new one.

I'll keep a reference to the activity from each setup().get() call, starting with the launcher and replacing it whenever a new one starts. The newest started activity is on top as long as it lives. So top becomes that activity unless it is null or isFinishing(). In those cases I fall back to resumed(), which covers an activity that finishes and exposes the one below it. I'm not adding pause/stop lifecycle driving here. That would change behavior much more widely.

A test should start a second activity from the launcher and check that the second one is returned. It should also check that when the second one finishes, the host falls back.